CreateGestureState, the gesture-creation mode, reaches its owning controller only through static helper calls. These are GestureController.showTitle, showSubtitle and getContext, each taking the host as an argument. That makes the class awkward to read and tied to that helper surface. It should talk to its host directly, with the title, subtitle messages and template-library behaviour unchanged.

Right now the constructor sets the title "Create new gesture" and clears the subtitle through static GestureController methods. It loads the template library with GestureLibraryHelper.loadTemplateLibrary, passing the context from GestureController.getContext(host). reject() shows "Straight line cannot be gesture" the same way. matches() also calls getContext for no effect before checking the gesture against the library. I'm retyping the host field and constructor parameter as GestureOverlayController. Then I can set the title on host.titleView, call host.showSubtitle, and take the context from host.overlay.getContext(). A second layer of static wrappers would be the other path, but it adds indirection for nothing. The stray context call in matches() I keep as a plain call so behaviour stays identical.

Whoever constructs CreateGestureState must now pass a GestureOverlayController, and the GestureMode super constructor must accept it too. I still need to check those callers and that titleView, overlay and showSubtitle are reachable from this package. A test should confirm the title and empty subtitle on entry, that a straight-line template gesture is rejected with the subtitle message, and that other gestures pass.